When the app is already running and a user follows an app link, such as a detail link, nothing opens the linked screen. The user stays where they were. After picking a profile, the link should land on the same screen it would open from a cold start.

In MainActivity, onNewIntent calls setIntent and handleIntent, and handleIntent sets startSubDestination. That value only matters when the nav graph starts, and at that point the graph has already been composed, so a link arriving later is recorded and never acted on. I plan to keep a reference to the NavHostController from composition. On an ACTION_VIEW intent I navigate to startSubDestination, falling back to Screen.Splash.route, which is the screen a fresh start would show. I prefer this to recreating the activity or rebuilding the graph because it keeps the running state. Sending the user to splash probably brings up profile selection again before the target, which matches the cold-start flow. Intents other than ACTION_VIEW should be left alone. If the controller isn't set yet, the call does nothing, and the normal start path covers that case.

In the test I make Shell.pick public so a test can drive profile selection after delivering the link. The test opens home and sends a detail link through callActivityOnNewIntent. It then picks the profile and checks that the detail text appears.